Across the location decoders, several local variables and parameters have names that are unclear or misleading. In the JavaScript decoder, the builder that joins the input strings is called `ias`. Rename these so each name says what the value holds, making the decoders easier to read and maintain. Behaviour must not change.

In this decoder, the method first checks `mWv` and the callback. It then builds one string from `src`: each element is escaped for a single-quoted JavaScript literal, with backslashes and single quotes escaped, and elements are separated by a literal "\n" sequence. The result is passed to `decode('...')` through `queueScript`. The builder holding that joined text is named `ias`, which tells a reader nothing. I'll call it `joinedArgs`, since it is the joined, escaped argument list that becomes `arg`.

This is a pure rename inside one method, so the escaping order, the delimiter and the queued script text stay exactly as they are. It belongs to a broader cleanup of other decoders, such as `splitedark` becoming `args`, `master` becoming `title` and `colon` becoming `comma`. Those files get the same treatment, and the abstract `decode` signature's parameter name changes along with them. No test should need to change, but an existing check on the generated script string for inputs containing quotes and backslashes would confirm the output is unchanged.